The GL filters in the curve package each drive the app.gl4 filter API through a different mix of accessors and helpers: a GlFilterUtil-qualified lazy builder, formScope() or scope(), writeBuffer or setVertexAttribute, and getter-style calls. The filters should all use one consistent Kotlin-idiomatic surface, so the rendering code reads the same everywhere and one naming change no longer has to be repeated in many spellings.

HalationFilter builds its whites program through GlFilterUtil.lazyFilter and registers it in a filters list. In apply it gets a render scope by calling formScope(), binds the input on unit 0 and two named textures on units 1 and 2, sets the whites uniform, and feeds the quad through program.writeBuffer. Sibling filters do the same work with different names: BlacksFilter and CurveFilter call getProgram().useProgram(), scope(), getTextures() and setVertexAttribute. I'm moving every filter to the same forms: the top-level lazyFilter import, the scope property, and program.setAttribPointer. In HalationFilter that means the import, the delegate, the scope access and the two attribute calls. I keep the rest of the file as it is. That includes the binding order, since the comment notes that the input has to stay on unit 0.

I could leave GlFilterUtil in place next to a new top-level function. That would keep both spellings alive, and the mess would persist, so I'm converting every caller together. That covers GlowFilter, BlacksFilter and CurveFilter too, and the BlacksFilter and CurveFilter lists go from Any? to GlFilter so they match the typed lazyFilter signature. CurveFilter also switches from getCurveTexture to getLutTexture, which I'll check against CurveSet. Any remaining users of the old names elsewhere probably need the same edit, or the build breaks. A render test should confirm that the halation output for a fixed input and whites value comes out unchanged.